The online test reads the login screen's password and name buffers through the field names "altText" and "inputBuffer3". Those fields in GameScreen now have names that say what they hold. The test needs to follow them so it keeps working and stays readable.

The online test drives a phone through the community login flow. It checks typed input by reading fields off the screen object reflectively with Phone.get. The password check reads "altText" and the name check reads "inputBuffer3". Both are char arrays on GameScreen. In GameScreen they become passwordText and nameBuffer, alongside many other fields that get descriptive names. Phone.get looks fields up by string, so the compiler cannot catch a stale name here. The test would only fail at run time, when the field cannot be found.

I am updating just the two string literals to the new names. The surrounding logic stays as it is: new String of the char array, compared with the expected text. HighScoreTest gets the same kind of rename for its fields. I should search the test sources for any other quoted field names that the GameScreen rename affects. After the change, the test should still reach scene 30 and match the typed name "A" and the wrong password "2".